On the family QR code screen there are two buttons, save and share. Share already sends a snapshot of the code, but tapping save does nothing. A parent who wants to keep the code, for example to print it or show it later to a child's device, has no way to do so. Tapping save should put the same snapshot into the device's pictures, titled with the family's name, and tell the user it worked. On older Android versions this needs storage write access, so the app has to ask for it first.

In FamilyQrCodeActivity, onClick handles R.id.btn_share by calling shareQrCode. That method takes the bitmap from captureQrCodeView, writes it as a PNG into the cache, and shares it through the FileProvider. The R.id.btn_save case is an empty break, so that button is dead. The rendering already exists, so all that is missing is somewhere for the bitmap to go.

I'll add saveQrCode, which passes the captured bitmap to MediaStore.Images.Media.insertImage with family.getName() as the title. It shows the R.string.qr_code_saved snackbar on qrcode_layout only when a non-null URI comes back. insertImage takes care of the content-values insert and the JPEG encoding, so it's simpler than writing my own stream handling. The catch is that before Q, inserting into MediaStore needs WRITE_EXTERNAL_STORAGE. So the click handler calls saveQrCode directly when SDK_INT is Q or higher, or when PermissionUtils.hasSelfPermissions says the permission is already granted. Otherwise it calls ActivityCompat.requestPermissions. The project already has permissions.dispatcher, so I'll use its PermissionUtils helpers rather than hand-checking results. That means overriding onRequestPermissionsResult and calling saveQrCode when verifyPermissions(grantResults) passes. If the user denies, nothing happens and they tap again. I'm not adding a rationale dialog here. The manifest probably has to declare WRITE_EXTERNAL_STORAGE, and the qr_code_saved string has to exist; I still need to check both.

On edge cases: if insertImage fails it returns null, and then no snackbar appears, so the user is never told about a save that didn't happen. A denied permission leaves the screen as it was.

The existing Robolectric test should grow to cover saving, and I'll rename it to say both buttons share and save. The first image MediaStore receives gets id 1. So I'll register an output stream for EXTERNAL_CONTENT_URI with id 1 that goes into a cache file, click btn_save, and idle. Then the test should check that exactly one insert reached EXTERNAL_CONTENT_URI, and that its DISPLAY_NAME equals the name of the family passed in the intent. It should decode the written file back to the user's uid to prove the real code was saved. Last, it should look for the qr_code_saved text in the decor view. This test probably depends on the emulated SDK level or on the permission being granted, so the permission branch needs a look.